In the log view's file list, several controller fields are named after something other than what they hold. `fileTable` is actually the directory tree, `treeView` is the files panel, and `logCache` is the files filter. This misleads anyone reading or extending the code. The names should match what each field holds, with no change in behaviour.

Right now LogFilesPane builds the split pane, calls `controller.fileTable.create(splitPane)` to make the directory tree, and stores the FilesPanel in `controller.treeView`. It also hooks a FocusIn listener on `fileTable`'s control. In LogFilesController, `fileTable` is a DirectoryTreeView and `logCache` is a LogFilesFilter. Even the class comment has to explain that "fileTable" means the directory tree. The names are backwards: the real file table is `view`, and the tree is called a table.

I'm doing a pure rename rather than adding aliases or wrapper accessors, because these are package-private or private fields and a rename keeps a single name for each thing. The new names are `directoryTree`, `filesPanel` and `filesFilter`. Every reference has to follow: the pane wiring, the controller's constructor, `attach`, the class comment, LogFilesTableView's `setFilterText`, and the tree accessor in LogFilesTest. Other uses of these fields in the package probably exist, and the compiler will flag any I miss. There is nothing new to test. The existing LogFilesTest should still pass through `directoryTree.getControl()`.